The notice tests check listing, reading and read receipts, but two of the things a user actually does with a notice have no coverage. The first is approving one: an empty comment must be refused, and an approved notice must move to the approved tab with the approval added to its history. The second is forwarding one: a person is picked in the contacts selector and the app confirms the forward. These flows touch the selector's shared selection state and several screens, so they break easily. Add Robolectric coverage for both, and keep each test independent of any selection a previous test left behind.

The notice test class logs in as zhangsan against the stub server in setUp. It already has helpers that other test classes borrow: page, pager, rows, tap and text, plus toast and the detail and open helpers. What it exercises today is reading: category lists, notice detail, attachments and the read/unread receipts tab. None of its tests go through the approve menu action or the forward menu action, and those are the two flows that change state on the server and the two that involve dialogs and nested fragments.

For approval I want one test that goes from start to finish. It opens the notice at index 2 and clicks action_approve on the activity's shadow. It then presses the positive button with the description empty, and the toast must read "批示内容不能为空". The dialog should stay open after that, so I can type "同意报送" into R.id.description and press the button again. Success is visible because the activity finishes, so I wait on isFinishing. To prove the server recorded the approval, I reopen the list for category 2, take the approved tab (page 1), tap its first row and build the detail activity from the next started intent. Then I open action_approve_records. That dialog appears asynchronously, so I wait until getLatestDialog is non-null and is not the earlier approval dialog. The history list should have two entries, and the second should start with the approval text, operator 张三, the [批示] tag and a time starting with "2026-". I match only on that prefix because the exact time is set when the action runs.

Forwarding is harder because the person picker is a SelectorFragment added to the notice fragment's child fragment manager under the tag "forwardSelectors". I have to wait for that fragment and for its view before I can reach its ViewPager. On the second tab, departments and then people load as rows of text. I need a small helper that waits until a view under a root shows exactly a given string. findViewsWithText matches by substring, so I compare the text exactly myself. I make it static but leave it package-private, so unlike page and rows the other module tests cannot use it. Clicking "秘书科" opens that department. For "孙七", the checkbox lives next to the label inside its parent row, so I click the checkbox from there. After pressing ok, the dialog's R.id.choosed field should read "孙七". Pressing the positive button should eventually toast "已转发给1人".

The selected people are held in the static SelectorPersonListFragment.sChoosedUserMap. Because it is static, it survives from one Robolectric test to the next in the same process. A leftover entry would change the "1人" count or the choosed text. So I clear the map in setUp rather than at the end of a test, since a failing test would skip any cleanup at the end. At the end of the forward test I also assert the map is empty. That checks that a finished forward clears the selection, which is what the app should do so the next forward starts fresh.

Neither test can drive the flow with plain synchronous assertions, because both flows load data from the stub server. Every place where data arrives from the server goes through waitFor. The imports that need adding are the two selector classes and ArrayList for the helper.

The tests pin down the following: the empty-comment validation message, that an approval moves the notice to the approved tab and appends to its history in order, that the selector's choice comes back into the forward dialog, the toast confirming the forward count, and that the shared selection map is cleared after forwarding.